The elevation overlay code resolves its theme colors and blends the overlay onto the surface through a helper class with an unclear name, imported from a Compose graphics package. This view-based class should not depend on that. It should use the Material Components library's own public color utilities, so the code is readable and the Compose dependency goes away. Resolved colors and blended results must stay exactly the same.

Right now the constructor reads three theme colors through `f1_2.f(context, attr, 0)`: the overlay color, the accent color and `colorSurface`. It reads the enabled flag through `ThemeAttributes.resolveBoolean`, and that part stays as it is. Later, the composite color comes from `f1_2.l(surfaceColor, alphaRatio, overlayColor)`. The name tells a reader nothing, and it ties a view-layer class to a Compose package. Material's `MaterialColors.getColor(context, attr, default)` does the same attribute lookup with a fallback. So I can swap it in directly and keep the fallback of 0, which means a missing attribute still gives transparent black. I could wrap the old helper behind a better-named local method, but that would keep the odd dependency. The library call is the clearer choice.

The risky part is argument order. The old blend takes the alpha second, while `MaterialColors.layer` takes background, overlay, then alpha. Passing them positionally in the old order would not compile cleanly, or it would silently misblend, so the call has to be reordered. The original alpha is still saved first, and the opaque surface is built from the input color with its alpha set to 255. The accent step still only runs when `alphaRatio > 0` and the accent is not transparent. Other callers of `f1_2` probably need the same migration, and whether the helper can be deleted still needs a look. A test should pin down three things: with zero elevation the surface comes back unchanged, with its original alpha; with a nonzero elevation the blend matches the expected layered color; and a theme without the overlay attributes falls back to 0.